The view binding classes for our list items (the order, task, shipping-info, photo and update-history rows) look up their views through an oddly named `R.id_2` class instead of the app's standard `R.id` resource ids. That reference is unclear and probably does not match the generated resource class, so these bindings may not build or may not resolve the right views. Every binding should use the ordinary `R.id` ids, so each row binds its views normally and reports the correct missing id when a layout lacks one.

In `ItemMineOrder2Binding.bind`, the method looks up `hs_count`, `iv_route`, `line`, `ll_container`, `tv_address`, `tv_odd`, `tv_remark` and `tv_type` in that order. Each lookup goes through `R.id_2`, and it stops at the first null. Before each lookup it sets `id` to the same constant, so a failure names the first missing view. Once all lookups succeed, it casts the root to `ConstraintLayout`. It is unclear what `R.id_2` is. The resource class the layouts feed is probably `R.id`, so these references are likely the cause of the build or lookup problem. The sibling bindings use the same prefix and probably need the same treatment.

The fix is to point every lookup and every `id` assignment at `R.id`. I am keeping the lookup order and the nested null checks exactly as they are. Here each `findViewById` repeats the constant rather than passing `id`, which `ItemTaskLayoutBinding` already does. I could restructure this file to match that style, but I'm leaving the structure alone. The risk in this file's style is that the assignment and the lookup drift apart, and then the exception names the wrong view. So while renaming, I have to make sure each pair uses the identical id.

Beyond this file, I'll change the shipping-info, task-layout, photo-show, mine-order and update-history bindings the same way. I'll also search the project for any remaining `id_2` references. A test should inflate each item layout and bind it, then assert that every field is non-null. It should also bind a layout that lacks an early view such as `hs_count` and check that the error names that id, not a later one.